The cap on how many pictures can be attached to a post is written as a bare 3 in WritePostActivity, in both the camera-result check and the add-picture grid. Changing the limit means hunting down every copy, and it is easy to miss one. The limit should be defined once, and both places should follow it.

Today the camera result adds a PostPic only when picPathItems.size() is below 3 and the result is RESULT_OK. The adapter's getCount returns size + 1 below 3 so an "add" cell appears, and returns 3 once the limit is reached. The two 3s must stay equal. If they drift apart, the grid could offer an add cell that the camera path refuses, or the reverse. Across the project other magic numbers are moving into ConstData, such as the 30007 error code, the secret length bounds and the banner loop time, so I'll add a WritePostMaxPicNum constant there and use it in both places instead of keeping a local field.

Behaviour should not change: the value stays 3. The comments that say "three" still hold but tie the text to the current value. Other picture-adding paths, for example a gallery result, probably check the same limit and still need a look. A test should confirm that getCount returns size+1 below the limit and the limit itself at it, and that a camera result at the limit does not add a picture.